The search bar controller is hard to read because of two poorly named variables. In the toggle method, the close button parameter is called `close_search_bar`, which breaks Java camelCase and reads like an action rather than a view. Inside the text watcher, the current search text sits in a variable named `asd`, which says nothing. I want these renamed to clear, conventional names so the search code is easier to follow and review. Search, filtering and closing must behave exactly as they do now.

Right now `toggleSearchBar` takes the close icon as `close_search_bar`. That name appears three times: in the signature, in the recursive `toggleSearchBar` call inside the click handler, and where the close click listener is attached. In `onTextChanged`, the full text of `edittext` is read into `asd`. That value is passed to `UnlockedApplication.instance.searchApps`, `Installapplication.activity.updateSearchResults` or `LockedApplication.instance.showSearchResults`, depending on `mode`. The comment already explains that the whole field text is used, not just the changed part, and a name like `query` says the same thing directly.

I'll rename the parameter to `closeButton`, because it is an `ImageView` the user taps, and the local to `query`. Both are scoped to this method, so the rename stays inside the file. A Java parameter name is not part of the call signature, so callers of `toggleSearchBar` don't change. The one place I need to be careful is the recursive call in the click handler: it must pass the renamed parameter, or the code won't compile. Since the listeners are anonymous inner classes, `closeButton` has to stay effectively final to be captured. The parameter keeps its `final`, and `query` is only read in `onTextChanged`. I'm leaving the other odd names, such as the `Installapplication` class name, alone to keep this change small.

No behavior changes, so there's nothing new to test. A successful build plus a quick manual check of filtering and closing in each of the three modes is enough.